When the address field in the origin or destination search box has focus and its text changes, the wrapper calls itself instead of notifying the caller's after-text-changed callback. Typing probably overflows the stack. Callers should get the edited text without the widget looping.

Both text watchers in OriginDestinationSearchWidgetBoxWrapper override afterTextChanged. They look up the address edit text by ViewIds.widgetSearchBoxAddressEditText and, if it has focus, call afterTextChanged(s). Inside the anonymous watcher that bare name resolves to the override itself, so every focused edit recurses with no end. The outside callback is never reached, and the app probably crashes with a stack overflow. The intent is plainly to forward the text to the afterTextChanged function-typed property that users of the wrapper set.

I will make the call name the property and invoke it explicitly, as this.afterTextChanged.invoke(s), in both watchers. They are probably the origin one and the destination one, and both have the same bug. I still need to check that `this` at that point resolves to the callback property and not to the watcher. If it does not, I should qualify it with the wrapper's label. A test should type into each focused field and check that the callback fires once per edit with the current text and does not recurse. It should also check that nothing fires when the field has no focus.